When a drug is picked from the drug list while editing a reminder on the medicine setting screen, it is added straight away and the user is never asked for a dose. The time screen asks for the dose before adding the same drug. The setting screen should ask for the dose the same way, with the same limits and messages, and then take in the drug with that count. Otherwise reminders set up there carry no real dose.

Today `onMessageEvent` in the setting activity handles the type 2 EventBus event from the drug list. It builds a `MedicalRecordBean` from the bundle's id, title, content and type, wraps it under "data", and calls `onActivityResult(300, RESULT_OK, …)` at once, so no count is set. `MedicineTimeActivity` already has the dose dialog, which starts at 1, raises values under 0.5 to 0.5, caps at 100 and validates the input. It is a private instance method that reads strings from its own activity and puts the confirmed drug into its own `choose_list`. I don't want to copy that dialog. Instead I will make it a static `showInputDialog(Activity, MedicalBean, OnClickCallBackListener)`. It will get strings through the given activity and pass the confirmed `MedicalRecordBean`, with its count, to the callback under "data". The time screen's existing update-or-add logic moves into its own `choose(Bundle)` callback.

On the setting side I build a `MedicalBean` (`setId` rather than `setMedicalId`) and give the dialog a callback that feeds the bundle into `onActivityResult(300…)` just as before, so the result handling keeps receiving the same shape. Things still to check: the `count` field the dialog resets to 1 must now be static, and cancelling the dialog should add nothing. Tests should cover three cases. Picking a drug on the setting screen opens the dialog, and the confirmed count reaches the chosen result. Cancelling leaves the selection unchanged. The time screen's pick and history-label paths still replace the count of a drug already in the list.